The collect-data reporting service no longer builds against the rest of the project. Its imports point at packages that do not hold the settings class or the network reply callback the library now uses, and it calls a database accessor that the provider no longer offers. Beyond the build, it reads the batch to send from the in-memory cache but deletes by time from the database, so the rows sent and the rows cleared can differ. The service should build and should send and clear the same stored rows, so events are neither lost nor sent twice.

Right now the reporting flow takes a timestamp in mCurrentDbTime, fetches the CollectInfo rows for that time through CollectCache.getInstance().getListByTime, turns them into CollectModel objects and passes them to ReportSender with an EventTracker callback. On success it logs the sent models when AppConfig.isTest is set, then clears the database by the same time through CollectDbProvider.getInstance(...).deleteListByTime. getCount goes through that same getInstance accessor.

There are two problems. The references do not resolve: AppConfig is now in cn.garbevel.lanvabex.config, the request reply interface is callback.ResponseCallback with onResponseSuccess and onResponseFailure, and the provider offers the database through getDao. RequestAbTestListService needs the same import changes, so I am making them in both services together. The second problem is logic. The list to send comes from the cache while the deletion runs against the database. If the two disagree, rows that were never sent get deleted, or sent rows stay behind and go out again.

So I am reading the batch from CollectDbProvider.getDao(...).getListByTime in both places that read it, the main report path and the test-only log path reportCollectModelLog. Then send, log and delete all use one store and one mCurrentDbTime. The main path uses the context that is already at hand in that method, and elsewhere I keep CollectManager.getApplication() as the code does now. I need to check that this context is the application or at least a valid one for the DAO. I could keep the cache as the source and make it delete too, but the database is what survives a restart, and deleteListByTime already targets it. I am also declaring collectModelList as an ArrayList, probably because the report request behind ReportSender now takes an ArrayList rather than a List. I should confirm ReportSender.getInstance's parameter type.

Some edge cases need care. An empty or null list from the DAO still sets isReportCollectData to false and returns early, and that should not change. Rows written after mCurrentDbTime is captured should stay in the database for the next tick. That depends on getListByTime and deleteListByTime using the same cutoff, which I will check in the DAO. reportCollectModelLog now reads the database again after the send but before the delete, so it should see the same rows that were sent. On failure nothing is deleted, and the batch is retried later.

A test should insert rows, run reportCollectData with a stub callback and check three things. The models passed to the sender match the DAO rows at the captured time. A success removes exactly those rows. A row added after the timestamp survives. A failure reply should leave every row in place. With AppConfig.isTest on, the log step should see the same batch. getCount should return the DAO's count before and after.